When a request for the next page of a manager's funds fails, the page counter stays advanced anyway. The next load then skips the page that never arrived. After a failure, retrying should request the same page again so the list has no gaps.

Right now the presenter pre-increments pageNo while it builds the "page" parameter, so the counter is committed before the response comes back. The comment spells this out: pageNo 1 sends page 2 and leaves pageNo at 2. onFailure only reports the error to the view. It never undoes the increment, so a failed page is simply lost on the next call.

I'll capture the requested page in a final local, requestedPage, for the callback to use. In onFailure I roll pageNo back to requestedPage - 1, but only when pageNo still equals requestedPage. If a refresh or another load has changed the counter in the meantime, a blind decrement would corrupt it. That is why I'm not simply writing pageNo-- in the callback. The rollback sits outside the view null check, so it still happens after the view detaches. A test should fail page 2 and then check that the retry sends page 2 again. It should also check that a failure arriving after pageNo has moved on leaves the counter alone.